The supervised-type XML adapters still rely on shared holder classes that live in a generic binding package and have vague fields like typeAllowed. Move these holders into feature-specific packages with clearer field names, so each adapter plainly shows what it is reading, with parsing behaviour unchanged.

Right now NetworkSupervisedTypeAllowedResponse$$TypeAdapter imports SupervisedTypeResultHolder from the binding package. When its element loop reaches the else branch, it builds the response from result.typeAllowed. That field name is the same one the personal type-allowed list holders use. Because of that, it is hard to tell from the adapter that this field holds a single NetworkSupervisedTypeAllowedResult. In the supervision package the holder declares that value as a field called result. So this adapter only needs its import and the constructor argument updated, and nothing else in its loop or its skipping of text content changes.

The same rename touches other places. The result adapter reads text and types from SupervisedTypeContainer, and NetworkTypeAllowedResponse reads holder.result. I also have to check the field binders that fill these holders by tag, because they probably still write the old field names, and confirm that no references to binding remain. A test should parse a response with a Result child and assert that the nested result comes through unchanged.